The diagnostic-code processor has naming that makes it hard to read and to call correctly. The public entry point carries a stray "2" suffix even though no other version exists. Parameters are capitalised like types (Serial), and the broadcast handler's parameter is misspelled as "broadcat". The same numbered-name and odd-alias habits show up in neighbouring classes. I want these names cleaned up to ordinary Kotlin conventions so callers see a plain processDtc entry point and consistent lower-case parameter names. Behaviour must not change: the same broadcasts are handled and the same source and diagnostics values are uploaded.

Today DtcProcessor takes an EldBroadcast in onBroadcast. If the broadcast is non-null, its type is ELD_RAW_DIAGNOSTIC_RECORD, and it is an EldRawDiagnosticRecord, the handler hands broadcastString and the serial to processDtc2. That method logs, builds a holder, and calls startUpload. startUpload starts a thread running DtcUploadTask, which form-encodes "source" and "diagnostics" into the query it posts. The logic is fine. The names are the problem: the parameter Serial reads like a type in DtcUploadTask, startUpload and processDtc2; onBroadcast's parameter is misspelled "broadcat"; and the "2" suffix suggests a sibling processDtc that does not exist here. The log lines inside already say "processDtc()", so the method name disagrees with its own logging.

I'm doing pure renames rather than restructuring. processDtc2 becomes processDtc, every Serial becomes serial, and broadcat becomes broadcast. The query keys "source" and "diagnostics" and the order of arguments passed to DtcUploadTask stay as they are. Because serial is declared private val in DtcUploadTask's constructor, renaming it touches only the constructor argument and its use in the Uri builder. I'm choosing rename only and no merging or restructuring of these paths, because the goal is readability with zero behaviour risk. The same cleanup goes through related files: reassignDriving2 in the remote data source and its contract, connect2, disconnect2 and sendResponse2 in the Pacific wrapper, the roundMe alias, the logMe helper, and the unused AppLogger.l. Any outside callers of processDtc2, connect2 or disconnect2 need updating in the same pass. I still need to search the project for them, Java callers included.

Since nothing should change in behaviour, a test should pin down the observable path. Feeding onBroadcast an EldRawDiagnosticRecord with the raw-diagnostic type should lead to an upload whose "source" is the serial and whose "diagnostics" is the raw string. A null broadcast, a null type or another type should trigger no upload. A compile of all modules confirms that no stale name remains.